The UI event handlers hold small redundancies. Some getters store a value in a local only to return it at once. getIndexName computes the same 0-based index twice under two names, with a comment explaining that they match. I want these cleaned up with no change in behavior, so the code is easier to read.

In the call handler, getIndexZeroImage puts the themed "unlock" bitmap into a temporary and then returns it. I can return the call to m_AllHelper.getImageNameByTheme directly. getIndexName sets i = index - 1 and checks that i is at least 0 and below 9. Inside that branch it computes nIndex = index - 1 again, which is the same value, and uses nIndex to index ContactBitmaps, isContactImageAssigned and ContactNames. I'll drop nIndex and its explanatory comment and use i everywhere. That keeps the bounds check and the array access on one variable, so they can't drift apart. The try block and the null checks stay as they are, including the existing catch that turns a null Boolean in isContactImageAssigned into an empty name.

The same temp-then-return pattern shows up in the app, call log and settings handlers and in the data storage and settings managers, so I'm collapsing those at the same time. No behavior should change. A test should check that getIndexName still returns the contact name for indices 1 through 9 when a bitmap exists and no image is assigned. It should return an empty name otherwise, and also outside that range.